When renderEmbedded is called more than once on the double-video web view end card, the earlier banner view stays attached and is never destroyed. Only the newest one is cleaned up on release. Re-rendering should replace the previous banner cleanly, so old web views neither pile up in the card nor leak.

Right now renderEmbedded overwrites the bannerView field with a fresh HellaBannerView each time. The old one stays a child of this RoundRectFrameLayout and keeps its web view alive. The doc comment already admits this: release() only destroys the most recent banner, and callers are told to call renderEmbedded once per card. That is a usage rule, not a guarantee. I'd rather make repeat calls harmless. So before building the new banner, if bannerView is non-null, I remove it from the layout and call destroy() on it. Then the field always points at the only live banner, and release() covers everything. I'll also rewrite the comment to say this. Tracking a list of banners would also fix the leak, but it keeps dead views around for no reason. VastBigImageWebView.renderWithSize has the same pattern and gets the same treatment.

The teardown sits inside the existing try. If destroy() throws, the error is logged and the card ends up with no banner. Because bannerView is only reassigned after the teardown, the field would still point at the removed view. The first call, where bannerView is null, behaves as before. A test should call renderEmbedded twice and then check two things: exactly one banner child remains, and the first banner's destroy() was called. A second test should check that release() after a re-render leaves nothing live.